Several parameter names in the app no longer say what they control, so callers have to dig into the body to learn what a flag does. In the details screen, the episode-download helper takes a boolean called `force` that only decides whether the queue result is reported to the user. Rename misleading parameters so each name matches its actual effect. Fix the comments that describe them or describe the "available on" section wrongly.

Inside `DetailsScreen`, `queueEpisodeDownload` takes `force: Boolean`. Its only use is to pass it through as `showResult` to `enqueueSourceDownload`. Nothing in the helper forces anything: it does not skip source resolution, and it does not bypass the null-source early return. The single-episode tap passes true and the season batch passes false. So the name suggests an override that does not exist. I'll rename it to `showResult` so the helper, its two callers and the downstream argument all use one name. I'll also reword the caller comment to match. Named arguments are used at both call sites, so they must change together. Nothing else should refer to the old name, but a project-wide search is still worth doing.

Along the way, the comment above `AvailableOnSection` claims a missing list shows as an empty section. The code substitutes `emptyList()`, and I believe the section draws nothing for an empty list. I still need to confirm that in `AvailableOnSection` before rewording the comment. This is a pure rename, so behaviour stays the same. The checks are that the project compiles and that single-episode versus batch result reporting works as before.